The context type and its operations carry misleading names. The context is called Transformer. Adding two contexts is called combine, looking up by key is create, removing a key is withOptions, and folding is resolve. None of these describe what the operations do. The type and its operations should be renamed to CoroutineContext, plus, get, minusKey and fold. Callers and tests would then read naturally, while the behaviour stays exactly the same.

Today a CombinedContext is a chain of ContextElements with a left side. Its `create(key)` walks the chain to find an element, `withOptions(key)` drops one, `combine` merges two contexts through `resolve` with `ContextFoldOp.MERGE_ELEMENTS`, and `EmptyTransformer` is the identity. The semantics are those of a coroutine context, but the names hide that. Anyone reading `withOptions(InterceptorKey.INSTANCE)` would not guess that it removes the interceptor. I am doing a pure rename, with no added aliases, so the old names do not linger. That means the interface, its empty object, ContextElement's defaults, CombinedContext, the casts in ContextFoldOp, and comments that mention `combine` all move together. Other callers probably need a look as well.

For the test, I rename the method and keep every assertion as it is, so it shows the rename changes nothing. `a.plus(new Interceptor()).plus(b)` still prints "[a, b, i]". Adding `Named(ka, "a2")` still replaces a and keeps the interceptor last, giving "[b, a2, i]". `minusKey` on the interceptor gives "[b, a2]". Removing the only key of a single element gives `EmptyCoroutineContext.INSTANCE`. Equality and hashCode still do not depend on insertion order.